The shared base class for the Robolectric app tests needs more support before the new address, order and pay tests can be written. Today a test cannot ask the running test server what it now holds. It cannot read a message dialog once a progress dialog has replaced it. It cannot find a list row by the text it shows. The wait helper also fails outright when its condition throws because a view is not there yet. On top of that, screens left over from one test keep receiving event-bus events in later tests, which makes those tests flaky.

Right now `AppTestSupport` starts the server before each test. In `stopServer` it stops the server and clears the `xssh.sys_root` property, and nothing more. `waitUntil` idles the main looper, calls the condition and returns if it is true, then sleeps 10 ms. After 15 seconds it fails with "timed out". If the condition throws, the exception propagates at once. That is wrong for conditions like "the list's second child shows 交易关闭" or "the row's tv_name is X", which naturally throw (a null child, a missing view) until the reply has arrived. So I make `waitUntil` treat a throwing condition as not holding. I remember the last exception, and I clear it again when a call returns false, so that a plain false loop still ends in "timed out". If time runs out while the condition is still throwing, I rethrow that exception. It says far more than "timed out".

The new tests need to check the server side, for example that a cancelled order's `payflag` is now 5. Asserting only on the UI would not prove the request reached the server. I add `serverAnswer(endpoint, key, value, ...)`. It POSTs form-encoded fields to `server.getRoot()` plus the `index.php/Webservice/V100/` prefix, fills in the logged-in user's token from `BaseApplication.getInstance_2().getUser_2()` when there is a user, and parses the body as a JSONObject. The key-value loop steps in pairs and drops a trailing odd key, so I should keep calls paired. One edge case: with no user, the body begins with '&'. A form decoder probably tolerates an empty leading pair, but I should confirm the test server does.

Dialogs are the next problem. Success messages such as 订单取消成功 are often followed right away by a progress dialog for the reload. Looking only at the latest dialog would miss them. `shownDialogsText` walks every dialog in `ShadowDialog.getShownDialogs()` and collects each one's current text with the existing `collectText`. Keeping history is preferable to a snapshot at show time, because a dialog's text can be set after it is shown.

For lists I add `showsText`, a recursive search for a TextView whose text is exactly the string. On top of it I add `rowShowing`, which waits until some child of a ViewGroup shows the text and then returns that child. Only attached children count, which is fine for the short lists these tests use, since the order tests already rely on a tall `h2000dp` config.

The flakiness comes from the greenrobot EventBus. Its default instance is a static that lives across tests in the same JVM. Activities are never destroyed in these tests, so their subscribers stay registered and react to events posted by the next test. Unregistering each screen would mean tracking every activity and fragment. Instead I reset the static `defaultInstance` field by reflection in `@After`, so the next `EventBus.getDefault()` builds a fresh bus. That is why `stopServer` now declares `throws Exception`. I do this after stopping the server, so nothing posts into a bus that is being dropped. If a later EventBus version renames the field, this fails loudly, which is acceptable.

For testing: a condition that throws and then turns true should pass. One that always throws should surface its own exception, not "timed out". A message shown before a progress dialog should still be found. An event-bus subscriber from one test should not fire in the next. The address, order and pay tests exercise all of this.